The card click callback on the new-UI home screen still refers to the old sections adapter's holder and to the old HomeCard type. It no longer matches the renamed fragment adapter or the card type that the home sections now carry. Clicks on home cards need to keep reaching the section callbacks.

CardCallback1 is a function object from a card to Unit. It holds a reference to the section view holder and to SectionCallbacks. When invoked, it reads holder.section at click time and forwards the section and the card to onCardClick. If the holder has no section yet, the click is dropped. The problem is that it is typed against NewUiHomeSectionsAdapter.SectionViewHolder and homemodel.HomeCard. The home code is moving to NewUiHomeFragmentAdapter and to NewUiHomeCard in this package, and the view model already builds NewUiHomeSection lists. I keep the behaviour exactly as it is, including the late read of the section and the silent drop, and change only the holder and card types. The HomeCard import goes.

CardCallback2, the focus twin, needs the identical retyping. SectionCallbacks.onCardClick probably has to take NewUiHomeCard now; that still needs a look. A test should check two things: a click reaches onCardClick with the holder's current section, and nothing is called when section is null.